At app startup, analytics tracking and the shared HTTP request library are never set up. Screens that log events or make network requests therefore run against uninitialised components. Both should be ready as soon as the application is created, before any screen uses them.

Right now onCreate in AppApplication stores the static instance, application and context fields. It then initialises ToastUtils, ARouter and PushManager.preInitPush with AppConfig.channel. Nothing configures the event tracker or the EasyHttp global config. Any code that reads them probably fails or drops its work, because their first use comes before any setup. I want both set up in the same place as the other SDKs, right after the context fields are assigned, so that later initialisers and the first activity see them ready.

Tracker.init takes the application. EasyConfig needs an OkHttpClient and a handler. A plain new OkHttpClient is enough for now, paired with the existing RequestHandler from the http model package. I should still check whether EasyConfig needs an explicit into() call or a server config to take effect. A test should confirm that once the application is created, a request goes through and an event is recorded without crashing.